The MicroStream REST view can't be configured today. Users need microstream.rest.enabled to switch it on (off unless set) and microstream.rest.path to choose where it answers. A blank path should be rejected at startup rather than producing a broken route.

I'm introducing a Toggleable configuration class, MicroStreamRestControllerConfigurationProperties, bound to "microstream.rest". Its enabled field defaults to false and its path defaults to "microstream". The path is marked NonNull and NotBlank, so the bean has to go through validation. Its bean definition therefore extends AbstractInitializableBeanDefinitionAndReference and implements ValidatedBeanDefinition. The declaration currently parameterizes ValidatedBeanDefinition with the properties type, and I'm changing it to the raw interface.

The reason for the raw form is unclear from this class alone. It probably has to fit how the abstract superclass is typed, or match the other definitions in the project. That still needs a look. The annotation metadata keeps "microstream.rest" as the prefix.

Tests should check that enabled is false when unset, that the path defaults to "microstream", that both properties bind from configuration, and that an empty or whitespace path fails validation when the bean is resolved. The controller that reads these properties is probably elsewhere.